The demo-mode setup in the login flow keeps its state in fields of classes with unclear names that live under media and text packages. It also reads the charset from one of them and builds its error message through a helper there. This is hard to follow and tightly coupled. The demo flag, the application context and the charset should come from clearly named, owned places. Logout must reset the same flag. Behaviour must not change.

Today, when the user ID is checked, LoginFragment resets demo mode through Utils.setDemoMode(false) and also clears androidx.media.a_2.m. It takes the context from androidx.media.a_2.l and decodes the HTTP-sim file with kotlin.text.a_2.b. If that fails, it logs through android.support.v4.media.a_2.a. That parsed flag has no clear owner. The application already sets Utils.appContext in onCreate, so I'll hold the flag and the context on Utils, next to the existing demo-mode setter. I'll decode with StandardCharsets.UTF_8, which is probably what that charset field was, and I'll build the error text inline from the prefix plus e.getMessage(). The MeltaTecSession logging needs the same inline treatment.

The flag has other writers that must move with it. BankingFragment clears it on logout, and IFSApplication assigns the context, so both need updating, and I should check for any remaining readers. One edge case is that getMessage() can be null and would then log the word "null". A test should show that the flag stays false when demo is disabled or the ID doesn't fully match. With a matching ID it should equal the parser result. A read failure should log the prefix and then parse an empty string.